Our Compose lambdas return the unit value through an unclear alias, `k7.z_2.a`, instead of Kotlin's own unit singleton. This makes the code harder to read and ties every lambda to that odd holder. Every lambda, this screen's included, should return the standard Kotlin unit value.

AboutScreenLambda has two modes. Mode 0 draws the about screen from four remembered actions. The default mode wraps the content in a `CompositionLocals.LocalUiScreenConfig` provider built from a `ScreenLayoutSpec`. Both branches end by returning `k7.z_2.a`, which is probably just a unit value under an unclear name. Many other lambdas across the app return the same thing. Some use the fully qualified `k7.z_2.a`, and a few import `k7.z_2` and return `z_2.a`. I want one recognizable value everywhere, so each of them should return `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` here and change both returns, and nothing else in the file. Where a file imported `k7.z_2` directly, that import should be swapped rather than kept beside the new one. Callers only use these returns as an `Object`, so they shouldn't notice. I still need to check that nothing compares the result by identity to `k7.z_2.a`. A test should invoke each mode and assert that the result is `Unit.INSTANCE`.